The story viewer deletes a friend's story from the server whenever it cannot read the story data. The data can come from the network response or from the cached last row. When the JSON is malformed or truncated, the parse fails, the list of stories comes out empty, and the viewer calls the server delete as if the story had simply run out. A glitch in transport or caching should not destroy real content. Only a genuinely empty result should remove the story; an unreadable one should just close the viewer. Separately, a failed network request leaves its request queue running forever.

In afficher, the response listener parses the body into nameList and the sibling lists inside a try block, and a JSONException is only printed. After building the adapter and stopping the queue, it checks nameList.size() == 0. If that holds, it calls supprimeStory(MonNomSeul, SonNomPrenom, ...) and finish(). The branch that reads lastRowData has the same parse, the same empty check and the same delete. Both paths treat "nothing parsed" and "failed to parse" the same way. A parse exception therefore leaves the list empty and triggers a destructive server call. The comments even state that "empty or unparsable" deletes.

The fix I want is to tell those two cases apart without changing the empty case. A local boolean, lu, starts true and is set false in the catch block. supprimeStory then runs only when lu is true, and finish() still runs either way. That way a corrupt payload closes the viewer but leaves the story alone. I considered returning early from the catch. That would skip building the adapter and, in afficher, also skip queue.stop(), which I would then need to duplicate. The flag keeps the existing order intact. An exception thrown midway through the loop, after some entries were added, leaves the list non-empty, so nothing changes there. The viewer simply shows what was read. In the lastRowData branch, the outer catch (Exception ignored) still swallows anything else, and that behaviour is unchanged.

The error listener in afficher is currently empty. Since a new queue is made per call and only the success path stops it, a failed request leaves the queue running. I'll call queue.stop() there as well and update the comment on the queue to say so. The comment next to the queue.stop() call also says supprimeStory uses its own queue, so stopping this one before the delete is fine. The comments around both empty checks need rewording to describe the new rule.

A test should feed malformed JSON, both as a response and as lastRowData, and check that supprimeStory is not invoked while the activity still finishes. It should also check that an empty array still triggers the delete. A well-formed non-empty array should neither delete nor finish. A network error should leave the queue stopped.